In the visitor letter list, recycled rows sometimes show stale data. A visitor without a WeChat avatar can show another visitor's avatar. A visitor whose last-visit time is empty or fails to parse can show another row's time. Each row should show only its own avatar and time, or nothing at all.

In the bind code of `VisitorLetterItemAdpater`, the avatar is loaded with Glide into `item_img` only inside the branch taken when there is a WeChat head. There is no else branch, so a recycled holder keeps whatever image it last showed. Any Glide request still running for the previous item can also land later. `item_time` has the same problem. It gets new text only when `getLastVisitTime()` is non-null and non-empty and parsing succeeds. Otherwise, including the `ParseException` path, the old text stays on screen.

For the image I add an else branch. It cancels any pending request through `Glide.with(holder.itemView).clear(item_img)` and then sets a null drawable. A placeholder is probably not needed, and clearing alone may leave the old image in place if Glide never owned the view. For the time I reset the text to empty before the try block. That covers the empty-value case and the parse-failure case in one place. The comment about parse failures should also change to say the view is left empty. A test should bind a row that has an avatar and time, then rebind the same holder with an item that has neither, and check that both views come out blank.